Several Robolectric test classes each repeat the same few lines that write a test Bitmap out as a PNG through a FileOutputStream. This duplication should be gathered into one shared place in the test helpers, so that every test writes its images the same way and the code is easier to maintain.

In ScanPageTest, the static save helper makes the public Pictures directory, opens a FileOutputStream on the named file, and compresses the bitmap as PNG at quality 100. DocScanCameraTest, DocDetailTest, ToolPhotoTest and ToolTextTest contain the same try-with-resources block. AppFlow already has it too, inside its own image-making helper. I will lift that block in AppFlow into a package-private static save(File, Bitmap) that returns the file. AppFlow's existing helper then calls it. Returning the File lets call sites chain .getPath() or return the result directly.

In ScanPageTest, save keeps its signature and still creates the directory. It just hands the new File to AppFlow.save, and the FileOutputStream import goes away. Where the other tests ignore the return value, as in ToolPhotoTest and ToolTextTest, the call is simply a statement. The PNG format, quality and stream closing stay the same. The existing tests are the check: they should pass unchanged.